The Kotlin class that lazily resolves RequestJoinMeetingViewModel for the device-connected fragment uses Java-style function interfaces instead of Kotlin function types. This makes it awkward for Kotlin callers. It should behave the same but expose idiomatic Kotlin function types.

Right now DeviceConnectedFragmentRequestJoinMeetingInject takes its optional parameters supplier as a Function0<ParametersHolder>? and implements Function0<RequestJoinMeetingViewModel>. It imports these from kotlin.jvm.functions.Function0. That is the JVM interface underneath Kotlin lambdas, not something Kotlin code normally names. Kotlin callers can still pass a lambda, but the signature reads oddly, and the import exists only to support that form. Writing the types as (() -> ParametersHolder)? and () -> RequestJoinMeetingViewModel says the same thing in Kotlin terms and lets the import go.

These compile to the same JVM types, so the binary shape and the per-call resolution from the callbacks' Koin scope should not change. Only the type spelling changes, and the nullable supplier stays nullable. I will check that the other call sites still compile without explicit Function0 casts. A test only needs to confirm that invoking the instance still returns the scope's RequestJoinMeetingViewModel, with and without a parameters supplier.